The element factories in the builders package, TabBoxFactory among them, are written against opaque helper types W4.k_2, V4.p_2 and W4.n_2 with a method named l. This makes them hard to read and maintain. They should be expressed as ordinary Kotlin two-argument function references with standard null-parameter checks, keeping the same behaviour.

Today TabBoxFactory extends W4.k_2 and implements V4.p_2, and its entry point is l(secondArg, firstArg). That method casts secondArg to ViewMaker and firstArg to ContainerBuilder, then calls create, which null-checks both through W4.n_2.f and returns a new TabBoxBuilder. The names say nothing about intent. I want the class to extend kotlin.jvm.internal.FunctionReferenceImpl and implement Function2. Then l becomes invoke, and the checks go through Intrinsics.checkNotNullParameter with the same "p0"/"p1" labels. The argument order and the casts stay exactly as they are, because the class comment says createElement passes the ViewMaker second and the parent first.

Only renaming l would not be enough. Callers, probably the tag registry behind createElement, must see a real Function2, so anything that calls l on these factories needs to be found and moved to invoke. The sibling factories get the same treatment: Strut, Text, VBox, Table, Separator, Icon and Slider. A test should confirm that invoking the "tabbox" factory with a ViewMaker and a parent returns a TabBoxBuilder, and that a null argument still fails the parameter check.